The remote-control key handling in VideoActivity tracks which element has focus, and which ranking period (day, week, total) is selected, using bare integers. Lines like `focusState = 4` or `case 1:` force a reader to remember what each number means. That makes the D-pad navigation hard to review and easy to break when the focus logic changes. I want the right ranking list focus, the "day" type button focus, and the three ranking periods to read by name everywhere they are set, compared or switched on. Navigation and ranking requests must behave exactly as they do now.

Today the key handler keeps two integer fields. `focusState` records where focus sits: 0 and 1 are the sidebars and player area, 2 is the left list, 3 is the right ranking list, and 4, 5 and 6 are the day, week and total type buttons. `typeIndex` records the chosen period, with 0 for day, 1 for week and 2 for total. The up, down, left and right branches all switch on these numbers. The request builder maps `typeIndex` 0 to type "1", 1 to "2", and anything else to the default. The scroll-pending code also checks `focusState == 3` before it moves focus onto the first visible row of `rightListLayoutManager`.

There is no functional bug here. The trouble is readability: the same small integers mean different things in `focusState` and in `typeIndex`. In the left-key branch, `case 0` on `typeIndex` sets `focusState = 4`, and that mix is exactly where a slip would go unnoticed.

I am choosing named `static final int` constants over an enum. Every use is a `switch` or an `==` on an int field, and the fields, their defaults and the code that restores state elsewhere probably all expect ints. An enum would mean retyping both fields and checking every reader. Constants keep the types and the values as they are, so behaviour cannot drift. The constants must be compile-time constants with literal initializers, or they will not compile as `case` labels. Their values must match the old numbers exactly: 3 for the right list, 4 for the day button, and 0, 1 and 2 for day, week and total.

I am limiting this pass to the right-list focus, the day-button focus and all three period values, and replacing each of their uses across the up, down, left and right handlers, the request builder and the scroll check. The week and total button states (5 and 6) and the lower focus values stay numeric for now. That keeps this step easy to verify, and I can name those in a follow-up once I have confirmed what 0, 1 and 2 mean in each branch. Within any one switch, the labels come from a single family, either focus states or type indices, so mixing names and the remaining literals in the same `case` group creates no duplicate labels. The constant declarations still need to be added near the existing fields. I should also search the rest of the class for other bare uses of these values, such as initial assignments or state saving, and convert them too.

One spot needs care. The request builder's `default` branch covers total and also any unexpected value, and that must stay a `default` rather than become `case typeTotal`, so the fallback keeps working. Likewise, the down handler sets `typeIndex = typeTotal` where it used to assign 2, which has to remain the same value.

A test should pin down that behaviour is unchanged. From each focus state, every D-pad direction should lead to the same next `focusState` and `typeIndex` as before. Returning from the left list should land on the button matching `typeIndex`. The ranking request should send "1" for day, "2" for week and the default for total. Finally, the deferred scroll should still move focus into the right list only when that list holds focus.